The story generator's tests only cover a story whose project arrives quickly. Nothing checks that a story whose project takes more than half a minute to appear is still waited for and then offered to the user, rather than the screen giving up or getting stuck. I want a test in the story test class that reproduces such a slow story and shows the app keeps polling until the project exists, then shows "Go to my projects". A regression here would leave users with long generations stranded.

The test helper waitFor runs the main looper and advances the Robolectric clock by a fixed 100 ms each pass, sleeping 20 ms of real time, until the condition holds or 20 seconds of wall time pass. The view model waits between its looks at the story, so simulating more than half a minute of app time at 100 ms per pass would be slow and might run into the wall-clock deadline. The simplest fix is to give waitFor a step parameter that defaults to 100. Existing callers keep the default and behave as before, and a new test can pass a larger step, such as 300, to move the clock faster.

To make the story slow, I let the fake backend create the story, then, under the store's lock, swap stories[0] for a copy whose projectId is null and keep the real entry aside. Whatever the backend fills into the real entry, the app reads the copy and keeps polling. I wait until the backend has logged more than 130 requests containing "gen-ai/project/". At a quarter second between looks, that is over half a minute of app time. Then I put the real story back and wait for "Go to my projects".

This relies on the view model polling about every 250 ms and on the "gen-ai/project/" requests counting those looks. Both probably hold, but I still need to check them against the view model and the fake backend. Access to the store must stay synchronized, because the backend probably writes from another thread. The earlier test already ends with ComposeNodes.settle, and this test ends the same way.